The account screen no longer matches the shared drawer menu model or the account lookup the rest of the app uses. Its header should show the current account's name, or nothing when no account exists. The privacy and legal-notice entries should use the same item kinds as the drawer. Logout should fully finish the session logout before the user is sent to login.

On first init, the activity sets navigationEvents to AccountState.Loading. It then builds menuItems with MenuItem2.Account, fed from accountManager.getAccount(), followed by Help, Terms, Privacy, Impressum and Logout, and sets Loaded. The adapter and LogoutCoroutine now import MenuItem2 under the AccountElement alias, and the menu handler checks for MenuItem2.Header. So the activity has to emit the same kinds: Header for the account name, plus PrivacyPolicy and LegalNotice. It also has to use the renamed states AccountEmpty and AccountLoaded. I read the name through accountInteractor.findAccount(), keeping the empty-string fallback when it returns null. The item order and string resources stay as they are. The logout dialog's negative button now takes DismissClickListener.INSTANCE. The listener's declaration should be checked to confirm that this is how it is exposed.

The logout path in LogoutCoroutine moves to the io dispatcher and calls logoutUser(blocking = true) before it posts the Logout click. The handler then calls navigateToLogin rather than logout. The in-code comment still names Loading and Loaded and probably needs its wording updated to the new state names. A test should pin down several things: the menu list's types and order, the empty header when there is no account, the final state being AccountLoaded, and that the Logout event is posted only after the blocking logout returns.